The station popup dialog is opened with bare numbers (0, 1, 2) that pick its mode: search, favourites or play history. Nobody can tell at the call sites which mode is meant, and a wrong number quietly opens the wrong dialog. Each caller should state its mode by name.

BookmarkFragment opens StationDialogV4Fragment through newInstance(this, 20150123, 1, ...). BaseRadioFragment passes 0 and PlayHistoryFragment sets dialog_id to 2. The meaning of those integers only lives inside the dialog fragment, so the callers read as magic numbers. I want named constants on StationDialogV4Fragment, MODE_SEARCH, MODE_FAVORITE and MODE_HISTORY, holding the same values, and each caller should reference them. That way no behaviour changes. I'm putting the constants on the dialog class and not on each fragment because the dialog is the one that interprets the value, and all three callers already depend on it.

The risky part is making sure each constant keeps its old number: 0 for search, 1 for favourite and 2 for history. If any of them shifted, the wrong list would open. The request code 20150123, the target fragment and the HomePageActivity cast stay as they are. I probably also want the dialog's own mode checks to compare against these constants rather than literals, and I still need to look at how it handles them. A test should pin the constant values and check that opening from bookmarks gives the favourite mode.